The login settings screen still calls the click-statistics helper by an unclear name (d_2.i) and reads the token-expiry label through getTypeI18nValue. Both APIs are being renamed across the project, so this screen has to use the new names to keep compiling.

Right now the login settings activity imports d_2 from the datastatistics package and calls d_2.i(view) at the top of onClick. It also fills tokenExpireMsgText from getTypeI18nValue() on TokenExpireType when the token-expiry response succeeds and carries data. Sibling screens such as UpdateEmailAct and PayTypeAdapter are switching to ClickTracker.trackClick and to getter names without the trailing "Value" or "2". This activity needs the same treatment, otherwise it breaks once d_2 and the old getter are gone.

This is only a rename, so no behaviour should change. The click tracking still runs first in onClick, before the BindStartUtil routing. The label still updates only under the same success and non-null check. I won't add a delegating alias, because keeping both names would leave the unclear one around. Before committing, I still need to confirm that getTypeI18n on TokenExpireType returns the same localized text. A build is the main check, plus a quick look that the expiry label still fills in and clicks are still logged.